The 3D check action writes to the land report with bare integers for the message level: 2, 3, 4 and 5. A reader cannot tell which number means a separator, a normal line, a warning or a "nothing found" result without looking up the report code. Related check actions (2D, DM 3D, miscellaneous) have the same habit, so a wrong number is easy to miss. Every report call should state its level by a readable name. The report output must not change: the same messages at the same levels, in the same order.

Right now every `report.report(...)` call in this action passes a raw int as the first argument. Level 3 is used for ordinary lines: the "3Dチェック..." title, the point and segment counts, the dialog settings echoed in `reportInfo`, and "3Dチェック終了". Level 4 is the warning for out-of-memory and for fewer than one 3D point. Level 2 with a null message closes a report block. Level 5 is used once, in the fold check, when `foldNumber == 0` and no fold sharper than the 80° angle is found. The meaning of each level lives only in the report implementation, so these call sites say nothing on their own.

There is no functional bug here. The problem is readability, plus the risk of typing 4 where 5 was meant. The same numbers are repeated in `DM3DCheckAction`, `HoriCheckAction` and `DMMiscCheckAction`, so I want one shared set of names. I am changing those files in the same pass so the convention ends up uniform rather than half-applied.

I'll use named int constants on `Reportable` in `ixdefen.util`: `SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS`, and import `Reportable` here. I need to confirm that `Reportable` declares them with exactly the values 2, 3, 4 and 5. If any value is off, levels shift silently and the compiler will not catch it. An enum would be an alternative. That would mean changing the signature of `LandReport.report` and every implementation and caller in the project in one go. Keeping the int parameter and only naming the values keeps the change mechanical, and anything I miss still compiles with the old literal. Private constants in each action class would just copy the magic numbers into four places, so I'm not doing that.

The mapping has to be exact: 2→`SEPARATOR`, 3→`REPORT`, 4→`WARNING`, 5→`GOODNEWS`. The separator calls keep their null message. Message strings stay the same, including the full-width space in the tolerance line and the `//$NON-NLS-1$` markers. The `reportInfo` early return when the dialog is null stays as it is. So does `checkInfo.report(report)`, which hands the report to `CheckInfo` and uses its own levels internally. Those levels probably deserve the same treatment, but that belongs in that class. In `DM3DCheckAction` I need to check whether `Reportable` is already imported or reachable, since it sits in another package.

Beyond the four action classes, other files probably call `report(` with literal levels too: `CheckInfo`, undo-info reporting, and perhaps dialogs. I'll search the project for `report(` with a numeric first argument, convert what I find, and note anything I leave for later. The `LandReport` implementation's switch on the level could also switch on the named constants, which would keep both ends consistent.

For testing, the behaviour should be identical, so the useful test pins down the contract. First, assert that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5. Second, run the vertical check against a recording `LandReport` with an empty 3D dataset. It should record exactly one `WARNING` line with the "3次元の点の数が0なので…" text, followed by a `SEPARATOR` with a null message. A run with no folds should produce the `GOODNEWS` line.